In the chain-type selection list, chains with deposits suspended (deposit filter) or withdrawals suspended (withdraw filter) look disabled and show a suspended label, but tapping them can still select them. Suspended chains should not respond to taps, so users can't pick a chain they can't use.

In the deposit branch (`filterType == 1`) and the withdraw branch (`filterType == 2`), a disallowed item only gets the disabled text colour and a visible `statusTv` with the suspended string. Nothing touches `nameTv`'s click behaviour. So any listener already on it stays, either set for an allowed item or carried over from a recycled row. The tap still goes through. The fix is to make `nameTv` inert in both disallowed branches: clear its listener, then call `setClickable(false)`. The order matters because Android's `setOnClickListener` marks a view clickable even when passed null.

The final `else` branch for other filter types stays as it is. One thing still needs a look: the allowed branches should restore a listener and clickability, or a recycled row may stay dead. If selection actually comes through an adapter-level item click rather than `nameTv`, this change might not block it, so I need to check that too. A test should tap a suspended chain and confirm nothing is selected. It should also scroll until rows are recycled and confirm allowed chains still respond.